The autopay management pager click handler no longer lines up with the pager state type and the coroutine launch entry point that the rest of the project now uses. Other pager click handlers and scroll launchers are being moved to the same types at the same time. The handler should accept and keep the same pager state type as its neighbours and should start its scroll coroutines the same way they do. The behaviour must not change: action type 0 scrolls to the page, and any other value runs the page-select coroutine. Both run in the shared view model's scope.

Right now PagerPageAction holds an androidx.compose.foundation.pager.PagerState and, in invoke, calls kotlinx.coroutines.BuildersKt.launch on fragment.sharedViewModel(). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, along with either a PagerScrollToPageCoroutine or a PagerPageSelectCoroutine built from pagerState and page. The sibling classes (ScrollToPageLauncher, ScrollToPageWithStateLauncher, and both PagerScrollAction classes) are being switched to take androidx.compose.foundation.pager.c and to launch through kotlinx.coroutines.g0.E. If this class keeps the old signature, whatever composable constructs it with the new pager state type will no longer match.

I will change the field and constructor parameter to androidx.compose.foundation.pager.c, import kotlinx.coroutines.g0, and call g0.E. The arguments are the scope, null for the context, null for the start mode, the coroutine block, and 3 as the final argument. That last value is probably a bitmask that tells the function to use its defaults for the two nulled parameters, which gives the same empty context and default start as before. The names c and g0.E are unclear, but they are what the other handlers now use, so I am matching them rather than keeping an explicit BuildersKt.launch form in just one file. The scope stays sharedViewModel(), so the comment about the scroll outliving the composition still holds. I still need to check the call sites that build PagerPageAction, and the two coroutine classes, to confirm they accept the new pager state type.

A test should pin down three things. Action type 0 launches the scroll-to-page coroutine for the given page in the shared view model's scope. Any other action type launches the page-select coroutine. invoke returns Unit without suspending.